Scrolling the lock-screen background list never loads more online backgrounds, and the source URL is fixed, so it cannot be pointed at a test server. Setting a downloaded, non-asset image as wallpaper also fails. Paging should work, and the source should be configurable.

Today URI_ASSEST is "file://" followed by two separators and "android_asset", which gives four slashes instead of the usual file:///android_asset/ form. ManagerUtils strips that prefix and always opens the rest through the asset manager, so any path that is not an asset can never be opened. I am fixing the prefix to three slashes. ManagerUtils then checks startsWith(URI_ASSEST) and opens either the asset or a FileInputStream. Any other code that builds asset paths from this constant probably needs a look, to make sure nothing relied on the four-slash form.

URL_BGR is a hard-coded literal. I am reading it through System.getProperty and keeping the current address as the default, so stubs can redirect it without changing code. Because the field is static final, the property has to be set before the class loads. Rather than add a new configuration layer, the property is the smallest hook that works.

BgrLockActivity needs to register itself with HttpsBgr. onLoadPageListViewListener also has to request URL_BGR + "page/" + pager + "/". When offline, pager does not advance, so the same page is requested again.

Tests should pin down:
- the exact URI_ASSEST string
- the URL_BGR default and an overridden value
- the page URL format
- that a plain file path reaches FileInputStream